The test that plays every fighter form through a match repeats, by hand, the whole menu setup that the game harness already performs for its quick match. The quick match is fixed to Ichigo against Jotaro, so it cannot serve other fighters. The harness should let a test start a quick match with any fighter and form, so the duplicated setup goes away.

Right now `everyFormPlaysItsMovesInAMatch` waits for the splash screen to pass. Then, for every fighter and every level that has a resource file, it builds a `TournamentMatch` itself: round one, the same fighter and level on both sides, Deep Forrest. It opens `DifficultySelectScreen`, picks difficulty 120 and takes the battle from `fight()`. `GameHarness.quickMatch(int y)` does nearly the same thing, but with Ichigo and Jotaro fixed in place. I'll give the harness an overload that takes the player's fighter and form and the CPU's fighter, and keep the old `quickMatch(y)` as a call into it with Ichigo level 1 against Jotaro. That way current callers behave as before.

There is one edge case. The CPU should normally use its first form, but in a mirror match it should take the player's level, which is what this test needs: each form against itself. So the second fighter's level is `level` when `second == first`, and 1 otherwise. The splash wait is already inside `quickMatch`. Once the test calls `h.quickMatch(f, level, f, 120)`, its own wait can go. The test still checks that each form's moves play, with the CPU left idle.